The teacher avatar loading in MyTeacherAdapter calls Glide through short names like `u`, `d`, `c` and `h` that aren't Glide's public API, so it is unreadable and unlikely to compile against the real library. It should use Glide's documented calls and keep the same circular-crop, sizing and fallback-image behaviour.

Right now the adapter builds a `RequestOptions` with the avatar width and height override, then calls `.c()` and `.h(R.mipmap.avtar_mine)` along with `.placeholder(...)`. The request itself starts with `Glide.u(...).d()`. From how these calls are used, `u` probably means `with`, `d` means `asDrawable`, `h` is the error drawable and `c` is a crop transform. Since the view is an avatar, `c` is most likely `circleCrop`. I need to confirm that against the library before renaming, because `centerCrop` would also fit the call site. The same short-name Glide calls show up across the codebase, so I'm replacing each one with its named public equivalent and not writing wrappers around them.

The behaviour has to stay the same. The override size still comes from the dimension resources, `avtar_mine` stays the placeholder and the error drawable, and the request still targets `holder.avatarView`. The `!!` on `holderImageView` is unchanged, so a null view still throws. To verify, I'd check that the file compiles against stock Glide, that a failed or empty avatar URL shows `avtar_mine`, and that a successful load is cropped to a circle.